Typing a very long shipped count (for example "99999999999") into the real-count field when opening a pending-shipment order crashes the app. Out-of-range numbers should read as the default (zero) like any other unparseable input. Negative entries should also keep their minus sign.

Today `NumberUtil.tryParse` strips a leading "-" and checks the rest against a digits-only regex. It then calls `Integer.parseInt` or `Long.parseLong` on that stripped string. The regex does not limit length, so eleven digits pass it and `parseInt` throws `NumberFormatException`. Nothing catches that, and the field's `getInt` probably goes through this helper. Parsing the stripped string also loses the sign, so "-5" comes back as 5.

I keep the regex as the filter for malformed input. I parse the original text, so the sign survives. I wrap the int and long parses in a try/catch that falls back to `defaultValue`. A length cap in the regex would not work, because it cannot tell 2147483647 from 2147483648. Parsing the signed text also lets "-2147483648" succeed, where the stripped form would overflow. The double and float versions take the original text too. They get no catch, since an overly large value there probably becomes infinity rather than throwing. A lone "-" still fails the checks. The test should open a pending-shipment order, expand its item, enter "99999999999" in `edt_real_count`, and expect `getInt` to return 0.